Auth tests leak state from one test to the next in the same JVM. The one-key login keeps listeners registered by earlier tests, and UtilCode stays bound to the first application the JVM saw, so preferences go to the wrong app. Each test needs a clean, current app.

The setup in AuthTest already resets the user, the auth token, AuthOneKey's private mClickTime and the phone property. It also clears SPUtils' SP_UTILS_MAP, on the assumption that UtilCode only caches the last app's preferences. That assumption is wrong. UtilCode's Utils holds on to the first Application it is given. After the map is cleared, SPUtils rebuilds its instances from that stale app, not from the one Robolectric made for the current test. AuthOneKey is a singleton with the same kind of problem: its mListener list keeps growing across tests, so listeners from earlier activities still fire.

I use reflection on mListener and clear it as a MutableList, the same way mClickTime is already reset. Before clearing the SPUtils map I call Utils.init(app) so UtilCode points at this test's app. I fix the comment to say this. Order does not matter here: SPUtils builds new instances only when asked, after both steps, so either way they bind to the right context. A test should show that preferences written in one test are not seen in the next, and that a login callback fires only once.